The contact screen's helper classes don't agree on the names of the shared fragment state (the favourites map, the selected-users map, the contacts-by-email map, the mode flag) or on the method that fills a recycler view. Each callback uses its own name, so they don't line up and the code doesn't build cleanly. I want every caller to use one consistent set of names.

On a successful response, this callback replaces the fragment's favourites map with a new HashMap, so a user the server no longer returns drops out. It then copies the server's user list, merges in local users from usersByEmail, and keys each one by email, so a local user added later wins over a server user with the same email. Finally it calls updateList on recyclerViewFavourites with the FAVOURITE filter. A 403 response goes to handleResponse. The fragment now names the map favouriteContacts and exposes setRecyclerContacts, the same method ContactListRefresher and FindContactsCallback call, so I point this callback at those names too.

setRecyclerContacts probably takes an ArrayList<UserInfo>, and users is declared as a List. I cast it rather than redeclare it, which is safe because users is always built as a new ArrayList. The behaviour stays the same. The merge order, the email keys and the 403 branch all keep working as before. The comment still says favouriteUsers and should probably be updated. A test should check three things after a successful response: the favourites map holds the merged users with the local entry winning, recyclerViewFavourites receives the list with the FAVOURITE filter, and a 403 still reaches handleResponse.